The interceptor timestamps network error reports with a shared date formatter. When several requests fail at the same moment, that formatter can be used from more than one thread at once, which can produce garbled or wrong timestamps in saved error logs, or even throw. Timestamps in error reports should stay correct when requests fail concurrently.

TokenInterceptor builds its error report in two catch paths, and both take the current time by calling formatter.format(new Date()). The formatter is a field shared by every call through the interceptor, and OkHttp can run many requests in parallel. It is probably a SimpleDateFormat, which keeps mutable internal state and is not safe for concurrent use. So two failures at once can corrupt each other's time string or throw inside the catch block, and then the error log is never saved.

I'll move the formatting into one private helper that synchronizes on the formatter, and call it from both places. A ThreadLocal formatter, or switching to a thread-safe formatter type, would also work. But locking keeps the existing field and its pattern unchanged, and errors are rare enough that contention doesn't matter. The formatter's declaration needs a look to confirm it is never reassigned, because the lock depends on it staying the same object. A test should fail many requests concurrently and check that every saved timestamp parses under the same pattern.